The video renderer can leave the last frame of a clip undrawn, so playback can end on a stale or empty picture. A frame marked as the last one should be picked and drawn just like a current frame. The renderer must also keep up with the framebuffer's renamed texture property.

In VideoRender, the selection loop checks each queued frame's FrameRelation. For one relation it polls the next frame from frameQueue and continues, and on CURRENT it breaks and renders that frame. The relation probably now has a LAST value for the final frame of the stream. Since the `when` has no branch for it, the code either won't compile or won't treat that frame as ready to show. The closing frame should stay on screen rather than be dropped. The least surprising fix is to fold LAST into the CURRENT branch so the loop stops on it. I don't want a separate path, because the drawing afterwards is identical.

The framebuffer object now seems to expose its texture as `texture` instead of `textureId`, so the call to frameRenderer.setTextureId has to read that. I still need to check every other use of the fbo in the project. A test should pin down that a queue ending in a LAST frame yields that frame, not null, and that the frame gets drawn.